The home fragment's method names describe things it does not do. The method that fetches the index and drives loading and refresh is named as if it looked up an anchor id. The method that fills the banner pager is named as if it tried to load content. The one that fills the three entrance images is named as if it set up a title bar. Rename them so that refresh, login and binding code says what actually happens, with no change in behaviour.

Today `getAnchorId` shows the loading view only while `coverFlowAdapter` is null and then fetches the index. It is called from `onRefresh`, from initial setup and from other classes: the login listener and the separate refresh listener, whose doc comment also names it. `bindIndexData` calls `tryLoadContent`, which fills the banner from the `R.id.viewpager` layout, and `initTitleBar`, which fills or hides the entrance images `ad1` onward. None of these names matches the work, which misleads anyone reading the refresh or login paths. I will rename them `loadIndex`, `setupBanner` and `setupEntrances`. That matches the `setupHotTitle` and `setupCoverFlow` convention already used in `bindIndexData`. Adding wrapper methods would leave two names for one thing, so a plain rename is better.

Since `getAnchorId` is package-private final and called from `HomeLoginListener` and `HomeRefreshListener`, those call sites must change as well, along with the comment in the refresh listener. The other two methods are public, so I still need to check the project for outside callers. Reflection or string references are unlikely but worth a search. Nothing else changes: the loading view still appears only before the cover flow exists, the login reload still depends on a non-null base activity, and the entrance code still assumes three entries. A test need only confirm that refresh and login still trigger the index load, with loading shown only on first load.